In the add-import dialog, the save button can stay enabled after the package selection changes, and choosing the "No package selected" placeholder in the entity box still allows saving. Saving should only be possible once a real entity is selected, so users cannot save an import that names no valid entity.

When the package selection changes, the handler empties entityComboBox and refills it from the chosen package's events, but it leaves saveAble alone. If an entity had been picked before, the button stays enabled while the entity list is being replaced. Separately, the entity listener sets saveAble to true for any item other than "Select Entity" or "No entities in current package". The combo can also hold "No package selected", and that placeholder gets treated as a real entity.

The fix is to set saveAble to false and call checkSaveStatus right after the entity list is cleared, so every package change starts disabled. I also add "No package selected" to the excluded strings in the entity check. I keep the existing string comparisons instead of introducing a separate flag, to match how the other placeholders are handled. A test should change the package after choosing an entity and confirm save is disabled. It should also select each placeholder and confirm save stays off.